The preview sample data for the health profile medication groups no longer lines up with the medication model. It still passes a dosage label under the misspelled "dosage from" name and a plain "verified" flag. The model now calls these the dosage form label and a flag for whether Capsule filled the medication. The previews should build against the current model and show the same sample medications as before. The Nystatin entry should still be the one marked as filled by Capsule, and the comments should describe that meaning correctly.

The preview object builds a base `medication` with named arguments. Two of them are `dosageFromLabel` and `isVerified`. It then copies that base four times into a "Filled in last 90 days" group with `patientMedicationId` values "1" to "4". The first three copies set an empty dosage label and keep the flag false. The Nystatin copy sets an empty strength, a dosage label of "500,000 unit", a `lastFillDate` of "10/15/2024" and the flag true. The same base and group appear twice, once per preview, and the comment above the first one says Nystatin alone "is verified".

The need comes from the medication data class. Its property names are probably now `dosageFormLabel`, which fixes the "From"/"Form" typo, and `isFilledByCapsule`, which replaces the vaguer `isVerified`. Kotlin named arguments and `copy` parameters must match the property names exactly. With the old names, both the constructor call and every `copy` call stop compiling. I still need to open the model and confirm the exact new spelling before I edit.

I am renaming the arguments in place rather than switching to positional arguments or adding a second constructor that accepts the old names. Named arguments are what make these long constructor calls readable. A compatibility layer would keep the confusing `isVerified` meaning alive in exactly the place people look to learn what a field means. The `copy` calls already express each entry as "the base, with these differences", and that pattern stays.

One detail I am deliberately leaving alone is the placeholder string "dosageFromLabel" given as the base value. Every copy overrides that value with either "" or "500,000 unit", so the placeholder never appears in a rendered preview. It is only a string, so it does not affect compilation. Also, the "filled by Capsule" flag may be displayed differently from the old "verified" flag, for example with a different badge or label. If so, the Nystatin preview could look different even though the data is the same. That is expected, not a regression.

Besides the arguments, the comment above the first group needs to say "filled by Capsule" instead of "verified", so it matches the new flag. The second preview repeats the same base and group and has to change the same way, or it will still fail to compile. I should also search the project for any remaining `dosageFromLabel` or `isVerified` references in other previews, tests or mappers tied to this model. Those probably belong to the model rename itself, but I will confirm they are gone. I will also check that `isVerified` is not a field on some unrelated class that should keep its name.

Pinning this with a test is mostly a matter of the build. Once the preview compiles, the names are correct. If the project uses screenshot or preview tests over these composables, the useful check is that the group still renders four entries. Only the Nystatin row should carry the filled-by-Capsule state, and it should show "500,000 unit" where the others show a strength. The other three rows should show "40mg", "300mg" and "500mg" with no dosage label.